The boss room core's accessor names say nothing about what they track. Names like isPeipei, isOpened, setSilent, leaveSeat and isAdmin hide the real state: the award icon being shown, the order cooldown, and the server-call state. Callers read wrongly and are easy to misuse. Rename them so each name says what it holds, and keep behaviour unchanged.

In this fragment the tip text gets a 61dp right margin when the boss core's isPeipei() returns true or the room core's isAwardIconShown() does. isPeipei() only returns serverFlag. That flag is set through setSilent, which ChannelBossRoomPresenter calls from onToggleAwardIcon and clears in updateIcon. So the condition really asks whether the award icon is showing, and the name hides that. Other names mislead in the same way. isOpened/leaveSeat are the one-minute order cooldown, and setLocked/isAdmin track whether the server icon is in the calling state. I'll rename them across the interface, the core, and every caller: isAwardIconShown/setAwardIconShown, isCooldownOver/startCooldown, isCallingServer/setCallingServer. I'm renaming rather than adding wrappers because the old names would keep misleading people.

Here the condition becomes two matching isAwardIconShown checks, one on the boss core and one on the room core. The margin logic stays the same. Other callers of the old names probably exist in files I haven't updated yet, so I'll search for them. A test should check that the margin is 61dp when either flag is true and 10dp otherwise.